The goods-upload option and auction-album picker tests can get stuck or run slowly. The Facebook SDK tries to reach the Google Play ad-id service on the simulated device, and its AsyncTask threads sit waiting for it. These tests should run without hanging on that service.

GoodsOptionsTest runs under the AppHost runner with Robolectric, and the screens it drives probably start the Facebook SDK. That SDK looks up the advertising id by binding the Google Play services ad-id intent action, "com.google.android.gms.ads.identifier.service.START". On the Robolectric shadow application, that bind probably looks as if it succeeded, but no service ever connects. The SDK's AsyncTask threads then block on that binding, and the tests that rely on background work can stall behind them.

The simplest fix is to make the device look like it has no Play services. I can do that with a @Before method that calls declareActionUnbindable for that action on shadowOf(RuntimeEnvironment.getApplication()). The bind then fails at once, and the SDK should give up instead of waiting. I prefer this to mocking or turning off the Facebook SDK, because it changes only the environment the tests run in. It needs only the org.junit.Before import. A good check is that the existing tests in this class finish without hanging.